The login screens are wired up wrong. The phone and e-mail login view model (app.login2) and the other app.login view model each get built with the other's setup, and the agreement URL source is not what they receive. Each view model should resolve with the dependencies it expects, so login and the user agreement and privacy policy links work.

This file builds the Koin definitions. The bare name LoginViewModel points at app.login, and LoginTwoViewModel points at app.login2. The module registration keys definition 8 to app.login and definition 10 to app.login2. The construction bodies are probably written for the other class: what 8 builds fits app.login2, and what 10 builds fits app.login. The name StringResources still points at app.strings.StringResources, but the login view models take an agreement.AgreementUrlSource. The fix is to swap the two LoginViewModel imports and bring in AgreementUrlSource under the old name StringResources. That lets every construction body stay as it is, with less churn than renaming each use. The registration in the module block has to swap the same way, so that each class key lands on the definition that builds it.

I still need to check every other use of StringResources in this file. Any view model that really needs app.strings.StringResources would now get the wrong type. A test should resolve both LoginViewModel classes and the app.auth6 one from Koin. It should check that each comes back as the right type and is given an AgreementUrlSource. Ideally a module check also confirms the whole graph resolves.